When a ProxyWrapper has no meta-class of its own, property access and method calls go through the wrapped object's meta-class but receive the wrapper itself as the receiver. This can misbehave, and the fallback gets cached permanently. Also, proxy construction failures are silently swallowed and return null. Calls should reach the wrapped object, and failures should surface.

Right now getMetaClass, when metaClass is null, looks up InvokerHelper.getMetaClass(wrapped) and stores it into the metaClass field. After that, getProperty, setProperty and invokeMethod pass `this` as the receiver to the wrapped object's meta-class. That meta-class belongs to the wrapped object's class, so handing it the wrapper is probably the wrong receiver type. Caching also hides the difference between "meta-class explicitly set" and "falling back". I'll stop caching in getMetaClass, so metaClass stays null until setMetaClass is called. Then each of the three dispatch methods can pick the receiver: wrapped when metaClass is null, this otherwise. That keeps the meaning of a custom meta-class intact. Making the receiver always wrapped would change that meaning, which is why I am not doing it.

In the factory, the catch block prints the stack trace and returns null, which pushes the failure onto callers as an NPE. I'll rethrow it wrapped in a RuntimeException instead, which makes the trailing return null unreachable, so it goes.

Tests should pin down three things. A property and a method on a plain wrapped object resolve through the wrapped object. A meta-class set via setMetaClass still receives the wrapper. A constructor failure in the factory throws rather than returning null.